Every activity built on PhotoBaseActivity matches photo results in onActivityResult against bare numbers: 101 for camera, 1002 for gallery, 124 for the final picture. These values are repeated across many screens, which makes the switches hard to read and easy to get out of step. The codes should live in one named place that all of these screens use.

In CenterActivity, onActivityResult switches on requestCode. It handles 101 and 1002 by calling doChoose with true or false, and it handles 124 by reading the "path" extra. Many sibling activities use the same literals for the same steps. Nothing ties those literals to the code that starts the camera, the gallery or the picture step, probably in PhotoBaseActivity. If that code ever uses a different value, the results are silently ignored. I am putting REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity, because every caller except MyMovingActivity already extends it, and the subclasses can use the names without qualification.

MyMovingActivity extends PhotoListActivity, not PhotoBaseActivity, so it has to qualify the names as PhotoBaseActivity.REQUEST_CAMERA and so on. For that to compile from that class, the constants need to be static and accessible to it. They also have to be compile-time constants to be used as case labels. Their values must stay 101, 1002 and 124 so that behaviour does not change. I still need to check that the places that launch these requests, probably in PhotoBaseActivity, use the same constants, and that no other case in any of these switches collides with these values. A test should confirm that each code still reaches the same branch as before.